Several of the native calls the game makes can misbehave once the activity is released or when they get bad input. A vibrate or toast request that is already queued when release happens still runs against the cleared activity. showModal answers true before it has even read its config, so malformed JSON fails later on the main thread while the game thinks a dialog is coming. Closing the dialog with Back or a tap outside reports nothing, which leaves the game waiting. Queued calls should do nothing after release, bad configs should be refused at once, and every dismissal should report a result.

The comment on release() already admits that work posted to sMainHandler may still run after sActivity is set to null, but only the showModal task re-checks for that. Both vibrate runnables call sActivity.getSystemService, and the toast runnable passes sActivity to Toast.makeText. Each of them dereferences or hands on a null activity if release lands between the post and the run. The fix is the same early return that showModal's task already has, placed at the top of each run(). I will also reword the release() comment so it says every task checks, not only showModal.

showModal has a worse ordering problem. It posts the task and returns true, and JSONObject.parseObject(config) only runs later inside the task. A truncated string such as "{\"title\":" then throws on the main thread. An empty string probably parses to null and fails at the first containsKey call. Either way the caller was told the dialog was queued. I want to parse before posting, catch JSONException, treat a null result as failure, and return false in both cases. The parsed object goes into a final local that the runnable captures, so the JSON is parsed only once. I am choosing this over catching inside the task and calling JSProxy.modalClosed(false). That alternative would make a broken config look the same as a user pressing cancel, and the caller could not tell its own bug from a real choice. The method's doc comment needs to say that false now means the config was not such an object.

For dismissal, the code only sets listeners on the positive and negative buttons, and the existing comment notes that any other way of closing calls no listener. I will attach an OnCancelListener that reports false, the same result the cancel button gives. I prefer this to an OnDismissListener, because a dismiss listener also fires after a button click and would report twice. Cancel fires only for Back, a tap outside, or an explicit cancel(). The stale comment next to the default "关闭" label goes, and a short note about Back and outside taps takes its place.

Edge cases: the showModal task still checks sActivity itself, and that check stays. The synchronous sActivity null check at the top of showModal also stays. I am not claiming that every non-object JSON input ends in JSONException. The tests cover only the empty string and a truncated object, so those are the cases to rely on.

Tests should pin down three things. showModal("") and showModal("{\"title\":") both return false, and nothing blows up after idling the main looper. Pressing Back on a shown modal ends the scripts with MODAL_CLOSED "0", after the positive-button path has produced "1". Ideally a vibrate or toast posted just before release() also runs cleanly once the looper idles.